The barcode image analyzer reads a timestamp, `nowMs`, from `SystemClock.elapsedRealtime()` on every frame it scans, but nothing ever uses it. Its comment claims it is passed on with the frame metadata, which misleads readers. The dead value, and the import it needs, should go, with scanning behaviour unchanged.

In `FirebaseBarcodeImageAnalyzer`, when `scanning` is true and there is a current image, the code reads `rotationDegrees`, then takes `nowMs` from `SystemClock.elapsedRealtime()`. The comment says this happens before any decoding and that the value goes along with the frame metadata. As far as I can tell, nothing after it reads `nowMs`. So the comment is wrong, and each scanned frame makes a clock call for nothing. The lint warning about an unused local is probably what flags it. Other files have the same kind of cleanup, such as an unused `itemMeasuredWidth` and an unused `email` binding.

I am removing the local together with its comment instead of wiring it into the metadata. Nothing downstream asks for a timestamp, and adding one would be new behaviour. After that, `SystemClock` has no other use in the file, so its import goes too. The precondition on JPEG or YUV_420_888 and the rotation handling stay as they are. I am adding no test. The existing scanning tests should still pass, and the build should be clean of unused warnings.